In the search-by-author screen, a page that fails to download is treated as if the author had no more manga. The user sees "No manga found!", and paging stops for good, even though a simple retry would have worked. A network hiccup should instead report that loading failed and let the user scroll to the bottom again to retry that same page. Author names with characters other than spaces should also reach the search query intact. Finally, the background page loading should stop holding on to the screen after it is closed.

Today `loadPage` in `PageLoadTask` first tries the readerOverlay route and then falls back to scraping the HTML page. Its contract is that it never returns null. When `HtmlSource(urlFull).getDocumentFromFetch()` throws, the catch prints the stack trace and returns the empty `arrMangaNew`. `showData` then sees an empty list, sets `iPageCount = iPage` and shows "No manga found!". A transient fetch failure is therefore indistinguishable from a real end of results, and the scroll listener never asks for that page again.

I want a separate signal for "could not fetch". I'll hoist `doc` out of the try. In the catch, if `doc` is still null, the fetch itself failed and `loadPage` returns null. If the failure happens later, during parsing, the partial list is still returned as before. That preserves the existing "keep what was gathered" behaviour. In `showData`, a null list shows "Failed to load manga!" and steps `iPage` back, so the next bottom-of-list scroll requests the same page number. `iPageCount` is left alone. The `iPage > 1` guard keeps the first page at 1. I prefer null to an exception or a wrapper type because the caller already branches on the list, and the sibling implementation gets the same treatment, so both read alike. The javadoc on `loadPage` has to stop claiming it never returns null.

The query building currently does `replaceAll(" ","+")` on `AppHelper.lastChapterUrl`. That handles spaces only, so characters such as `&` probably split the query string. I'll run the name through `AppHelper.urlEncodeSpaces` and then turn `%20` into `+`, keeping the plus form the endpoint already receives. Title search is moving to the same helper. Exactly which characters it encodes still needs a look, and I should confirm it yields `%20` for spaces, or the replace does nothing.

There are lifetime issues too. `PageLoadTask` is a non-static inner class, so it holds an implicit reference to the activity, which defeats the `WeakReference` it carries. Making it static fixes that, provided it touches no activity members directly. It also reads `activityRef.get()` before the fetch and keeps a strong local for the whole network call. Moving the read to after `loadPage` lets the activity be collected meanwhile, and the existing null check then drops stale results. `onDestroy` should shut the executor down. `searchExecutor` is typed as `Executor`, so I cast to `ExecutorService`. That assumes it comes from `Executors`, which the imports suggest but I should verify. `shutdown` lets a running task finish rather than interrupting it, which is fine given the weak reference.

Edge cases matter here. A page that fails and is retried must not duplicate items, which holds because nothing was added on failure. A failure on page 1 leaves `iPage` at 1. The `loadingMore` reset after the branches should still run on the null path. I need to check that it sits outside the if-chain.

Tests should pin down several things. A failed fetch on a later page shows "Failed to load manga!" and does not end paging. Scrolling again re-requests the same page number. A genuinely empty page still shows "No manga found!" and stops. An author name containing `&` arrives whole at the search endpoint.